Several parts of user logon and user sync misbehave. A logon request that has no client address line should be refused with code 5, the same as a disallowed address. A logon from an allowed address should still succeed when logging of client successes is switched off through LogClientSuccess, and every successful logon should reset the user's failure counter. The user parameters returned for a lookup should not include the user's password. When a user sync record has no secret level name, the user's existing level should stay as it is. Any of these faults can lock users out or corrupt their data.

The logon path takes a newline-separated string of user name, password and, normally, a client address. Accounts with a ValidIP are checked against that address and refused with 5 when it does not match. I need to check what happens when the address line is missing. Probably it is read past the end or treated as empty, and it should plainly give 5. The success branch probably depends on the LogClientSuccess setting in mapSetting. With that setting at 0, the branch that writes the success log may also be the branch that resets FailedCounter, or it may fail outright. I want to separate the two, so that switching success logging off never changes the result or the reset of failures. The logon check looks for "IP " in allServerIP. That string was built from the query array with the trailing row-count element included and no final space, so I am fixing that in DBHelper as well.

getUserParam probably builds its JSON from every column of the Users row, which is why userpassword comes along. Rather than remove it in each caller, I will drop that key where the object is built, so the UserName, UserID and CardID lookups all lose it.

For syncUser, the secret level is probably looked up from SecretLevelName and written back unconditionally, so a missing name overwrites a level of 4 with a default. When no name is given, the existing value should be kept. A second identical sync should report 0, meaning nothing changed, so the comparison must not count the absent level as a difference.

The tests need to pin down the following. A request with only name, password and a third line of 0, and no address line, returns 5. Logon succeeds with 0 while LogClientSuccess is 0, and the test removes that setting in a finally block so other tests are not affected. FailedCounter reads "0" after that logon. The getUserParam result has no userpassword key. A sync under a new name without SecretLevelName returns 3 and leaves SecretLevel at "4", and repeating that sync returns 0. The existing lockout case that follows, with FailedCounter set to 6 and a result of 16, must still hold once failures are cleared on success.